In the scan light view, the bottom corner radii are swapped: the value given for the bottom-left corner rounds the bottom-right corner, and the reverse. Also, starting the scan animation again while one is already running leaves the old animator going. Both should behave correctly.

The radius setter fills a cornerRadii array. Slots 0 to 3 take leftTop then rightTop, and that part is right. Slots 4 and 5 then get leftBottom and slots 6 and 7 get rightBottom. The eight-value radii array that a rounded path expects probably runs clockwise: top-left, top-right, bottom-right, bottom-left. So the bottom pair is stored backwards. The fix is to put rightBottom in slots 4 and 5 and leftBottom in slots 6 and 7. The top entries and the invalidate call stay as they are.

In the animation start code, a fresh ValueAnimator is assigned to animator each time with no check on the one already there. A second call therefore leaves the earlier animator running, and both update listeners keep driving the view. Calling cancel on the existing animator first, before replacing it, is the simplest fix. The null-safe call also covers the first run, when there is no animator yet.

A test should give the two bottom corners different radii and check that each one appears on the correct side. It should also start the animation twice and confirm that only one animator is still active.